The day-of-month wheel listener in the date picker implements the wheel library's change callback under an unclear interface name and method name. This makes it hard to read and keep in line with the library's documented listener API. It should use the library's readable listener type and callback name while still setting the same day.

DatePickerDayChangeListener implements kankan.wheel.widget.b_2 and overrides a method named a(WheelView, int, int). It sets Calendar.DAY_OF_MONTH on the dialog's calendar to i2 + 1, because wheel indexes start at 0 and days start at 1. The names b_2 and a tell a reader nothing. Across the project, the sibling listeners for year, month and age range are moving to OnWheelChangedListener and onChanged, and the image-loader and auth code are getting readable names too. Leaving this class on the old name would stop it compiling once the library types carry the readable names.

I only rename the interface and the override. The i2 + 1 mapping stays exactly as it is. The @Override annotation stays, so the compiler will catch a signature mismatch. I still need to check where the dialog registers this listener on the day wheel. A test should pick wheel index 0 and confirm the calendar's day is 1, and pick a later index and confirm the day is one more than the index.